On the More screen, the in-app update flow and biometric enrollment can't be told apart when their results come back. Cancelling biometric enrollment wrongly marks an app update as available, and finishing an immediate update can wrongly turn biometrics on. Each flow should only affect its own setting. Also, the stored loyalty info can end up being observed more than once for the same view, so each emission is handled repeatedly. The membership tier bottom sheet can also outlive the fragment's view. Both should be tied cleanly to the view's lifetime.

Right now the companion object gives APP_UPDATE_IMMEDIATE and REQUEST_ENROLLMENT_BIOMETRICS the same value, 11. onActivityResult can only use resultCode to decide which flow a result belongs to. Its first branch checks REQUEST_ENROLLMENT_BIOMETRICS with a non-OK result and sets sessionManager.appUpdateAvailable back to true. Its second branch checks the same code with RESULT_OK and sets sessionManager.biometricEnabled. So a cancelled enrollment re-flags an update, and a successful update result turns biometrics on. The comments even describe this overlap as if it were intended.

The fix is to give REQUEST_ENROLLMENT_BIOMETRICS its own value, 12. The update branch should then test APP_UPDATE_IMMEDIATE and the enrollment branch should test REQUEST_ENROLLMENT_BIOMETRICS. There is a catch in the BIOMETRICS menu handler. It compares the result of dbkBiometricManager.supportsBiometrics() with REQUEST_ENROLLMENT_BIOMETRICS to decide whether to start enrollment. That only works because 11 happens to match BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. Once the request code changes, that check would quietly stop matching, so it has to compare against BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED directly. The "0 opens the prompt" behaviour stays as it is. I should confirm that supportsBiometrics really returns BiometricManager status codes and that the import resolves to the androidx BiometricManager. I also need to check that nothing else in the project depends on the value 11 for enrollment.

I could keep a single shared code and track which flow was launched in a field. But that adds state that process death can lose, and distinct request codes are the normal way to separate these results. Moving to the Activity Result API would be a bigger change than this bug needs.

For the loyalty data, getLoyaltyInfoDatabase registers a new observer on moreInfoViewModel.getLoyaltyInfo() with viewLifecycleOwner every time it is called. If it is called more than once while the same view exists, which is probably the case since it sits next to the network loading path, every emission reaches processLoyaltyInfo several times. A boolean guard that returns early once an observer exists fixes this. The guard has to be per view, because viewLifecycleOwner removes the observer when the view is destroyed. So onDestroyView resets the flag, and a recreated view (for example after coming back from the back stack) observes again. Using removeObservers and then re-observing would also work, but it could remove observers that other code registered on the same LiveData.

The same onDestroyView dismisses membershipTierInfo so the BottomSheetDialog doesn't hold a window that points at a dead view hierarchy. The reference isn't cleared there. That is probably fine if setupBottomSheet builds a new dialog when the view is created again, but I should check that hide or show calls made after destruction don't act on a dismissed dialog. The null-safe call covers the case where setupBottomSheet never ran. The flag reset and dismiss happen before super.onDestroyView.

Tests should pin down several cases. A non-OK result with APP_UPDATE_IMMEDIATE sets appUpdateAvailable and leaves biometricEnabled alone. RESULT_OK with REQUEST_ENROLLMENT_BIOMETRICS sets biometricEnabled and leaves appUpdateAvailable alone. A cancelled enrollment changes neither. Tapping BIOMETRICS when supportsBiometrics returns the none-enrolled status launches enrollment, and returning 0 opens the prompt. Calling getLoyaltyInfoDatabase twice for one view processes each emission once. After the view is destroyed and recreated, emissions are processed again, and the tier dialog is dismissed on destroy.